The database accessor on AppContext is moving to the name getDatabase() as part of a wider cleanup of the app's shared-state classes. ItemTotals still reaches the database through the old getDb() everywhere: in the batch recalculation of bill and POS item totals, and in the two per-item total lookups. Once the old accessor is gone, this class stops building and item totals can no longer be recalculated. ItemTotals needs to use the new accessor throughout, with no change to what the recalculation does, how its transactions behave, or which errors it logs.

ItemTotals has two batch methods, updateBillItemTotals and updatePosItemTotals. Each begins a transaction before its try block. It selects the GUIDs of rows in BillItems or PosItems where TotalFinal = 0 and Price <> 0, and computes each total through getBillItemTotal or getPosItemTotal. It writes TotalFinal only when that total is non-zero. It closes the cursor in an inner finally and commits after the loop. On any exception it rolls back and logs DB449 or DB448. The two lookup helpers run their own rawQuery and read a "Total" column. Every one of these database touches goes through AppContext.getDb().

The need is a rename, not a bug in the totals logic. The project is consolidating its static access points. The other classes changing alongside this one move from AppLib and AppState to AppStorage and AppContext, and ItemTotals has to follow the accessor's new name, getDatabase(). I could keep getDb() as a forwarding alias so this class compiles untouched. That would leave two names for one thing, and the old one would keep spreading in new code, which undercuts the point of the cleanup. So I'll call getDatabase() directly at every site.

The sites are transactionBegin, rawQuery, execSQL, transactionSuccess and transactionRollback in both batch methods, plus the rawQuery in each of the two lookup helpers. Missing any of them breaks the build, so I'll search the whole file for getDb rather than trust a visual pass. The same goes for the rest of the project. Other callers of getDb() probably exist outside this class and still need a look before the old accessor can go.

The main edge case is behaviour, and it has to stay identical. transactionBegin stays outside the try, so a failure there still propagates without a rollback. The commit still comes only after the whole loop and after the cursor is closed. A computed total of 0 still skips the update, so that row is picked up again on the next run. Because the helpers return 0 on their own errors, logged as DB359, a failed lookup still skips one row rather than rolling back the batch. I won't touch the SQL text, the error codes or the control flow. The update statements are still built by concatenation, and I'll leave that as it is because it is outside this change.

I should also confirm that getDatabase() returns the same object getDb() returned. The cursor type is still arb.mhm.arbsqlserver.ArbDbCursor, and the code relies on the returned database object having transactionBegin, transactionSuccess, transactionRollback, rawQuery and execSQL. If the rename also changed the return type or how the connection is obtained, these call sites would need more than a name swap. That belongs in the accessor's definition, so I'll check it there.

For tests, the first bar is that the class compiles against the new accessor with no remaining reference to getDb. Beyond that, a test should check four things. It should confirm that qualifying rows with a non-zero computed total get TotalFinal written in both tables. It should confirm that rows whose total comes back 0 are left at 0. It should check that an exception during the loop rolls back every update made so far in that batch and logs the matching error code. Finally, it should check that rows with Price = 0 or a non-zero TotalFinal are never selected. These pin down that only the accessor name changed.